Robolectric tests that run one after another in the same JVM leak state. The app's activity stack in ActivityManagers is static, so activities from earlier tests stay in it and can change how later tests behave. Every test should start with an empty activity stack.

The shared test setup in AppTest already resets outside state before each test. It gives the shadowed ConnectivityManager a network with NET_CAPABILITY_INTERNET, and it calls backend("POST", "/stub/reset", "{}") to reset the stub server. ActivityManagers.activityStack is not reset. It is a static list, so every activity an earlier test built in this JVM stays in it. Any app code that walks that stack, for example to finish activities or to find the current one, probably acts on stale activities from other tests. That would make results depend on test order.

The smallest fix is to clear the list in the same setup step, next to the backend reset, and add a comment saying why. I prefer this to a teardown hook. A teardown hook still runs when a test fails partway, and clearing at the start covers that case too. Changing ActivityManagers itself would change app code only to suit the tests. Other static singletons the app keeps may need the same treatment, and I still need to check them. A useful test builds an activity, then runs the next test's setup, and checks that the stack starts empty.